The splash screen activity is hard to follow because its animation helpers are all called zoomAnimation1, 2 and 3. None of them zooms; they slide, blink and shine. The image field is also named image1, which does not match its layout id. I want these names to say what each one does, so the next person can change the splash screen without guessing. Behaviour must stay exactly the same.

Right now onCreate binds the field image1 to R.id.loading_img, and also binds loading and shine_img. It then calls zoomAnimation2, zoomAnimation1 and zoomAnimation3 in that order. Despite the names, zoomAnimation1 loads R.anim.slide_in_left onto image1, zoomAnimation2 loads R.anim.blink onto the loading text, and zoomAnimation3 loads R.anim.shine onto shine_img. The numbering carries no meaning, and the odd call order makes it look as if the sequence matters. The existing comment says it does not, since each animation runs on its own view. The fix is a pure rename. The field becomes loading_img to match its id, as shine_img already does. The helpers become slideInAnimation, blinkAnimation and shineAnimation, named after the animation resource each one loads.

I keep the call order as it is (blink, slide, shine) and keep the comment. Reordering would be harmless, but it is outside the scope of a rename. I could have merged the three helpers into one method that takes a view and a resource. That is a structural change, though, and named helpers read more clearly in onCreate. The methods and field are private or package-level members of this activity and no other file changes, but I still need to check that nothing else refers to image1. There is no behaviour to test. A build plus a quick launch to confirm all three animations still play is enough.